The "my videos" fragment on the upload screen is fragile. It crashes when Android recreates it after a configuration change or process restore. It crashes when a load finishes after the fragment has detached from its activity. It can crash when compositing thumbnail overlays, and list rows sometimes show a picture meant for another row. The screen should survive recreation, late callbacks, recycled rows and overlay drawing without crashing or showing the wrong images.

The fragment's only constructor is MyVideoFragment(Context), which stores the context. When the framework recreates a fragment it needs a public no-argument constructor, so restoration fails today. Even with one added, context would stay null. So I'm adding an empty constructor and, in onAttach, filling context from the activity if it is still null. The Context constructor stays for existing callers. I'd rather not refactor every use of context to getActivity(), since onAttach covers the recreated case with little change. When the load result arrives, the code casts getActivity() to UploadActivity and hides maskLoadding. If the fragment has detached, getActivity() is null, so I'm guarding that call.

In the adapter, a recycled row gets the placeholder but keeps its old URL tag when the new item has no picPath. A late callback for the old URL could then match and paint the wrong bitmap, so I'm clearing the tag before setting a new one. In imageFix, Bitmap.createBitmap(front) can return an immutable bitmap, and new Canvas on it throws. Copying to a mutable ARGB_8888 bitmap fixes that. Tests should cover fragment recreation, a load finishing after detach, an item without picPath in a reused row, and imageFix with an immutable front bitmap.